When the account info request comes back with any result state other than success, the account detail page leaves every view as it was, so the user stays stuck on the loading view. The page should show the error view instead, so the user knows the load failed.

Right now the success callback stores accountInfoData and checks resultState against BaseNdData.RESULT_SUCCSSED. On success it updates refreshGroup, shows sv_more and calls setAccountItems. For any other state it does nothing, and the old comment even says the loading view is left in place. A server reply that arrives but signals failure therefore looks like an endless load. The fix is an else branch on that same check that calls showErrorView(). That reuses the page's existing error handling rather than adding a new state. I keep the branch inside the path that already assigns accountInfoData, and I rewrite the comment to describe the new behaviour.

The isOverdue reset that follows the block still runs in both cases, and I leave it alone. I still need to look at whether showErrorView hides the loading view and whether it offers a retry. A test should feed in a non-10000 resultState and expect the error view to be visible. It should also check that a 10000 result still fills the list and shows sv_more.